Menu form fields hold the wrong names, and the code is hard to follow. On a menu form item, the number that bounds text scrolling is named as if it counted arrows. A submenu's list of child items is named as if it held character encodings. The poker game state has similar names: the dealer-button seat is called a "stage", and the payout accessors talk about bets. Every field and accessor should say what it holds, so that reading the drawing, key-handling and serialization code is straightforward. Behaviour and the saved data format must not change.

In FormItem, the field `arrows` is set to `Math.max(0, lineCount - screen.getVisibleRows())` in two places: when an info item is read and in `setMessage`. It is then used three ways. It clamps `offset` from above after a scroll step. It gates drawing the scroll bar when it is greater than zero. It is the divisor for the bar's position percentage. So it is the largest scroll offset. The name suggests a count of arrow glyphs or a flag about them. The comment above the fields already calls it the scroll position's "upper bound", but that only helps at the declaration and not at the use sites.

The second misleading field is `encodings`. For SUB_TYPE it is the array of child FormItems. Its size is read as a signed byte, and each entry gets the view and listener before its own `read`. `write` writes it back with `writeByte` of its length. `setListener` and `setView` recurse through it, `drawSubMenu` draws a window of it, and the submenu key handler indexes it by `selected`. Nothing in it relates to character encodings.

I'm going with a straight rename to `scrollMax` and `children`. Adding more comments or wrapping the fields in accessors would leave the misleading identifier at every use, which is the part that actually hurts when reading `drawSubMenu` or the key handler. Both fields are private, and the serialized layout depends only on what is written, not on field names. So the byte stream from `write` stays identical, and existing saved data still reads back the same. The arithmetic stays the same too. The division by the scroll bound still sits inside the check that it is greater than zero, and the wrap-around logic for up and down is only retargeted at the new array name.

The risk is outside the compiler's reach. The tests reach into FormItem through reflection using string field names. MenuJobsTest reads `"arrows"`, RulesTest reads `"encodings"`, and the Phone helper reads `"encodings"` off the settings form to find the table-type choice. Those literals will compile fine and then fail at run time, so I need to search the whole project for both strings, not just Java references. The same sweep covers the game state. There, `stage` is really the dealer-button seat: it is used in `nextHand`, the first-to-act choice, the odd-chip order in the payout split, and the write/read of the state. `betOf`/`addBet` actually read and add to `payouts`. Those names become `dealerSeat`, `payoutOf` and `addPayout`. Any callers of the old accessors need updating, and other files probably need a look for them.

While I'm in the Phone helper, the your-turn condition reads a control-panel field. That field's meaning should be checked against what the panel really exposes, so that the wait keys on buttons being present and not on a selection index.

For tests, the RulesTest round trip should keep asserting that writing the read tree reproduces the input bytes exactly. That is the guarantee that a rename cannot disturb the format. It should also still find the second child's selected value through the renamed array. MenuJobsTest should keep asserting that the rules text, being longer than a page, has a scroll bound above zero, and then scroll with the down key. A game-state test should check that the dealer seat still survives write and read, and that payouts accumulate through the renamed accessors.